The AppSettings accessors are being renamed across the codebase so each getter and setter is named after the setting it stores. This file's resource-download config load and save still call the old accessor names. Update them so the file compiles against the renamed API without changing behavior.

This file loads its download-mode config by passing AppSettings' stored string to fromJson. It saves by serializing a JSONObject and writing the string back through AppSettings. Both calls use the plural accessor pair getResourceDownloadModes and setResourceDownloadModes. Other callers are moving to names that match the setting being stored, such as getChineseResDownloadData, setJwtToken and setLoginWay. So the plural pair here is probably going away in favour of getResourceDownloadMode and setResourceDownloadMode. I keep this to a rename. The load path still returns early with a debug log when parsing yields null, and the save path still logs before persisting.

What I need to check in AppSettings is that the renamed pair keeps the same storage key. If it doesn't, values users already saved will silently stop loading. A useful test saves a config, reloads it, and confirms the download modes round-trip unchanged. A second test seeds the store under the existing key and confirms it still loads.